When I type in the product search box and pick a product from the filtered list, the item loses information the full list has. Specifically, a product whose order flag should open the observation field on the quantity screen (with pending-print routing) behaves like a plain product. A product picked from search should behave exactly like the same product picked from the unfiltered list.

Today the activity loads the product data when it fills the list. aDescricao, aIdProduto, aPreco and aImagem are stored in fields, but the second integer list (listaInteiro2) and the unit list (listaValor4) go only into locals, aIdProduto2 and aUnidade. Those locals feed MySimpleArrayAdapter for the full list. The search TextWatcher then builds a filtered adapter through SearchFilter.filtro and passes null for the second id array and the unit array, because it has no access to them. So every row from search lacks that second integer, which probably carries the order/print flag, and lacks its unit. Whatever reads the selected row then treats the product as unflagged.

The simplest fix is to promote aIdProduto2 and aUnidade to fields next to the others and assign them where the locals were declared. Then filtro gets the same arrays MySimpleArrayAdapter receives. I still need to check that filtro indexes these arrays the same way it indexes aIdProduto and aPreco, so entries stay aligned after filtering. I also need to check that it copes with non-null arrays where it used to get null. A test should search for a flagged product (e.g. "cer") and open it. It should assert the observation field is visible, save with an observation, and check the comanda row's pendente and obs values.